Null checks and equality comparisons in this code go through a helper with an unclear name, K1.j_2, whose one-letter methods b, d, e and a hide what each call does. Other classes, such as Voice and ContestState, do the same work through a separate Assertions class. A reader cannot tell a parameter check from a check on a returned value without tracing the helper. I want every one of these checks and comparisons to go through one helper whose method names say what they check. Behaviour, including the labels passed to each check, must not change.

SwitchLambda is one function object that picks its behaviour by kind. Almost every branch opens by checking its input. Case 0 calls K1.j_2.b on the string key. When it reads each callsign from JSON it calls K1.j_2.d(string, "getString(...)"). Cases 1, 2, 3, 4, 5 and the default case call K1.j_2.e on their argument with a label such as "it" or "$this$semantics". Case 1 also calls e on the state's highScores map with "<this>", and d on the singleton map with "singletonMap(...)". Case 2 filters voices with !K1.j_2.a(...) on the two callSign values. The helper's name is unclear, and its methods say nothing about what they do.

From the call sites, the four methods do four different jobs. b is a plain non-null assertion. d checks a value returned from a call, and its label is the source text of that expression. e checks a named parameter or receiver. a is an equality test. Kotlin's Intrinsics has a method for each of these: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Moving to it lets each call say what kind of check it is, and the existing label strings can stay exactly as they are. The other classes that change alongside this one, Voice, ContestState, PreferencesStore and ContestScreens, move to the same Intrinsics class. That leaves one helper for the whole project instead of two.

The code suggests two other routes. One is to reuse the Assertions class that Voice and ContestState use today. But those classes are moving off it too, and its checkNotNull does not tell a parameter from an expression value. The other is Objects.requireNonNull and Objects.equals from the JDK. That would also lose the parameter-versus-expression distinction, and it would break the match between each label and its kind of check. Intrinsics keeps all four meanings apart. This file only needs the one new import, kotlin.jvm.internal.Intrinsics. I should still check that the Kotlin runtime is a declared dependency of the build and not just present by chance.

The main risk is a change in meaning. I need to confirm that K1.j_2.a is null-safe in the same way areEqual is, where two nulls are equal and a null never equals a non-null. Voice's constructor already rejects a null callSign, so case 2 should rarely meet a null there, but the comparison should not depend on that. The exception type and message thrown by each Intrinsics check may differ slightly from what K1.j_2 throws. Anything that catches these exceptions or matches their messages should be looked at. Probably nothing does, but I will search for it. After this change, the other files that change with it should leave K1.j_2 with fewer callers. Whether it can be deleted depends on the files that are not part of this change, so I will search for its remaining uses before touching it.

Nothing else in SwitchLambda should move. The checks must stay in the same places: before the lookup in case 0, and before the map is inspected in case 1. The comments about the unmodified state map and about duplicate voice ids still describe the code as it is, and the branch bodies stay as they are.

A test should pin down the observable behaviour. Case 0 should throw on a null key and return null for a key with no number. Case 1 should produce a singleton map for an empty state map and otherwise a copy with the category replaced, leaving the original map untouched. Case 2 should drop every voice whose callSign equals the captured one, duplicates included. Cases 3 and 5 should throw a NullPointerException when given null.